When the video list opens without a network connection, it jumps to the no-connection screen and closes. Its loading spinner is left showing on the closed screen. When the background load finishes later, it still tries to fill the grid of that finished screen. Offline startup should close cleanly, with the spinner dismissed and late results ignored.

Right now, in the offline branch, VideoListActivity starts the NoConnection intent and calls finish(). It never dismisses progressDialog, so the dialog is left attached to a finishing activity. The loader thread keeps running regardless. Its handler calls SetGridView with msg.obj and then dismisses the dialog, even though the activity is already going away. I will dismiss progressDialog just before finish() in the offline branch. I will also return early from handleMessage when isFinishing() is true, so a result that arrives late never touches the grid of a closed screen. I am guarding in the handler rather than trying to stop the thread, because the handler is the one place every result passes through.

The existing helper in the tests polls progress.isShowing(). Once the dialog is dismissed up front, that poll would return immediately, before the thread is done. So the test should instead join any thread that opening the list creates, then idle the main looper. The offline test should pin down three things: the next activity started is NoConnection, the list is finishing, and the latest dialog is a ProgressDialog that is no longer showing.